On the work screen, files captured during a task whose upload did not finish have no way to be re-sent. Saying "SYNC" should send those pending files and then reload the task list, so the worker does not have to leave the screen.

The WorkViewModel can reload its nodes through refresh(), but it has no way to trigger a file upload. I am giving it a CommandUseCase<Unit> under the key USECASE_FILE_SYNC, wired in through the view model module. A sync() method calls that use case and then refresh(), so any task status changed by the upload shows up. Reusing the existing use case, rather than calling the file sync layer directly, keeps the view model consistent with how its other dependencies are injected. The "SYNC" voice command still has to be routed to sync() in the screen code, and that needs a look.

For tests, FakeWork has to register a fake for USECASE_FILE_SYNC too. Otherwise Koin cannot build WorkViewModel once the new constructor argument exists. The fake just counts calls in fileSyncs. The screen test opens the work, says "SYNC" and waits until fileSyncs equals 1, which shows that the command runs at least once.